The map binder glue code carries needless noise. In the binder-to-delegate fallbacks, a proxy is built into a single-use local and then copied into the real field. The route endpoint code reads the same `latLngs` list through two separate `ArrayList` locals. This makes the stubs and proxies harder to read and review. The code should read directly, with no temporaries, and behaviour should stay exactly the same. That includes the camera target and the endpoint coordinates.

Today, when `queryLocalInterface` does not return an `IGoogleMapDelegate`, `OnMapReadyCallbackStub` builds a `GoogleMapDelegateProxy` into a local and then assigns it to `googleMapDelegate`. The route setup reads `routeMapData.latLngs` into `routePoints` to get the last element's latitude. It then reads the same field again into `lastRoutePoints` to get the last element's longitude. Both locals are used in only one expression. They exist only because of how the code was first written, not for any reason of logic, and they imply that two different lists are involved when there is one. I'll assign the new proxy straight to the delegate field. I'll also index `routeMapData.latLngs` directly for both coordinates, which lets the `java.util.ArrayList` import go. The same proxy-temporary pattern appears for the camera update factory and map view delegates in `CreatorProxy`, so I'll tidy those too for consistency.

I considered going further and hoisting the last `LatLng` into one variable, since both reads fetch the same element. I'm keeping the two separate reads, though, to stay close to the current shape and avoid any chance of changing behaviour. The cast to `LatLng` stays because the list is raw. An empty `latLngs` still throws on `get(size() - 1)` exactly as before, so that edge case doesn't change. A test should confirm that `endPoint[0]` gets the last route point's coordinates. It should also confirm that a remote binder still yields a proxy delegate while a local one is used as is.